The layout code in MessagesActivity and several other screens sets view gravity using bare integers like 16 and 17. A reader has to know these mean vertical centring and full centring, and in places comments exist only to explain the numbers. The values should be expressed in a way that shows their meaning at a glance, across all the affected activities, with no visual change to any screen.

In MessagesActivity the system-message card calls setGravity(16), and both the bell icon wrapper and the "loading" placeholder text call setGravity(17). These are the raw values of Gravity.CENTER_VERTICAL and Gravity.CENTER. The code works, but the intent is hidden. Other activities use the same pattern. DetailActivity even carries a comment saying "16 is Gravity.CENTER_VERTICAL", and LoginActivity has comments decoding 16 and 17. MuteNoticeActivity sets a layout-params gravity to 0x800013, which is CENTER_VERTICAL combined with START. I replace each literal with the named android.view.Gravity constant, which means adding the Gravity import where a file lacks it. Then the comments that only decoded numbers can go or shrink to say just why the alignment is there.

Because the constants have the same integer values, behaviour stays identical. For the 0x800013 case the replacement has to be the OR of CENTER_VERTICAL and START, not LEFT, so RTL-relative positioning is kept. Inline helpers such as AppUtils.roundedDrawable still take raw colour and radius ints. The FrameLayout.LayoutParams(-1, -2, 17) constructor in MuteNoticeActivity also keeps its literal for now. Those are separate cleanups. There is no behaviour to test beyond checking that each screen still compiles and renders the same. A quick visual check of the message card, loading text and header rows is enough.